Parts of the feed repository call reactive operators through short, unclear method names. Examples are `.f(...)` and `.e(...)` on completables, `Maybe.h(...)` and `Single.l(...)`. This makes the chaining and ordering hard to follow and review. The same pattern appears in the journey graph repository and in several sensor monitors and context checks. The affected calls should use the standard, descriptive operator names instead. Behaviour must stay exactly the same.

In `prepareFeedSources`, `placeStore.deleteAll()` is chained to `placeStore.clear()` through `.f(...)`. `storeJourney` chains `saveJourney(journey)` to `Single.l(journey.getId())` through `.e(...)`, and its comment says the id is emitted only after the save. `buildShimGroup` wraps a `FeedGroup` in `Maybe.h`. The fallback group with a null journey is built with `Single.l`. These calls read as completable-then-next, just-value and just-value. I am renaming them to `andThen`, `Maybe.just` and `Single.just`. Each one stays a one-for-one swap, so the ordering and argument evaluation do not change. The FeedGroup and `journey.getId()` are still built when the chain is assembled, as they are now. An upstream error still stops the chain before the next step runs.

I am not touching the later `.f(...)` calls that add the feed and nudge sources, the `.p(...)` fallback call, or `ag.v_2`. I am not yet sure what they map to, so they probably need a separate look. The sibling files get the same treatment: `Single.error`, `flatMap`, `switchIfEmpty`, `Completable.defer`, `clear` and `blockingAwait`. Tests should pin down three things. `storeJourney` emits the id only after the save completes, and it emits nothing if the save fails. `buildShimGroup` emits exactly one group carrying the given id, title, color, items and journey. `prepareFeedSources` still runs `clear` only after `deleteAll` succeeds.